Connections created for a git repository in My Resources are stored in the local connection list in the settings folder, like the user's own. Unlike the repository's queries, they never reach the repository, so Commit and push can't share them and a teammate's clone never sees them. I want a git repository's connections read from and saved to a file of the same name inside the repository's folder, and kept out of the local list. A connection created there should reach a second clone by Pull, just as queries already do.

Today `ConnectionStore` has a single file. `load` deserializes the list from `file()` with XStream into `nodes`. `save` serializes every node into a temporary sibling file, moves it over `file()`, and then runs the change listeners. A repository's connections already live in a top-level store folder named after it, found through `ConnectionLookup.folderFor`. But that folder and everything under it go into the same settings file, and that is the whole cause: nothing of the repository's connections ever lands in the repository's working tree.

I'll give the store a map from folder id to the file that folder's entries live in, plus a method `keepIn(folder, directory)` that registers `directory.resolve(fileName)` for the folder. The file format stays exactly the store's own XStream list, so I pull the read out of `load` into a `read(Path)` that returns null on failure. `save` then becomes a loop over a shared `write(Path, entries)`. I prefer this over giving each repository its own `ConnectionStore`. The rest of the app, including the tree, the lookup and the managers, already treats the repository folder as part of one store, and a per-folder file keeps that single view intact.

When `keepIn` finds a file, the repository is the source of truth, so the folder's current descendants are dropped from `nodes` and replaced by what was read. The entries in the file that have no parent among themselves are the top of that file, and they are re-parented to the local folder, whose id differs from clone to clone. If the file can't be read, I return before registering it, so a broken file is never overwritten by the next save. If there is no file yet, the folder is still registered, and any connections it already holds locally move into the repository on the next save. `ConnectionLookup.getGitFolder` will call `keepIn` on every lookup, and `RemoteNode.findStoreFolder` will use it for a `LocalGitRepo` source. That re-read is what makes a Pull's new entries show up.

In `save`, for each registered folder still present in `nodes`, I take its descendants. The folder node itself probably stays in the main list, since `getDescendants` is called with `false`; that needs a check. I remove those descendants from the main list and write them to the folder's file. I only write when there is something to keep or the file already exists, so an empty folder doesn't drop an empty file into every repository. Listeners still run only when the main list could be serialized, as before.

Elsewhere, the Connection Manager creates new connections only among the user's own. So in `MongoApp`, `create` and `openSettings` must open the connection editor directly on a new connection in the given parent folder whenever one is set. Otherwise the user never gets to create a connection inside the repository's folder. `findByGitItem` also switches to taking a `LocalGitRepo`, which is needed for its path.

The test should pin down three things. Creating a connection from the repository's connections folder writes it into the clone's `connections.xml`. It does not write it into the settings folder's `connections.xml`. And after Commit and push in one clone and Pull in the other, the connection appears under the second clone's connections node. That last check also shows the re-read on lookup, and the re-parenting to the second clone's own folder, working end to end.